Reading JSON from a file name or a URL leaves the file or connection open after the document is returned, so handles pile up in long-running processes. Exporting XML has the same problem with its writer. Serialization also produces broken or unreadable JSON. Keys containing quotes or newlines are written raw. Byte arrays come out as an unquoted object identity. An InputStream value fails outright. A date is written as text that the date getter cannot read back. Documents should release what they open and should round-trip such values through their own JSON output.

Today `fromJSONFile(String)` and `fromURL` hand a freshly created `JsonParser` to `parseJSON` and never close it. The parser opened the underlying file or URL stream itself, so nobody else can close it, and the descriptor stays open until garbage collection. `XMLParser.exportFile` passes a `new FileWriter` straight to xstream in the same way. I'll wrap each of these in try-with-resources. Closing the parser is correct here because the parser owns the resource. In the stream overload of `fromJSONFile`, the caller owns the stream, and the test already closes it with its own try block.

`serializeValue` has several plain bugs. The InputStream branch casts the value to `Boolean`, which throws. The `byte[]` branch appends `value.toString()`, which is an identity string and not even quoted. Map keys are appended raw, so a quote or newline in a key breaks the output. JSON has no byte type, so I'll write bytes as quoted base64. An InputStream is read fully and serialized the same way as its bytes, which means the stream is consumed. Keys go through `Helper.escapeString`. For dates, the writer emits `Date.toString()`. Rather than change that format, I'll make `getDate` try the matching pattern, "EEE MMM dd HH:mm:ss zzz yyyy" with `Locale.US`, before falling back to the old default `SimpleDateFormat` parse. That keeps existing stored strings readable.

There are edge cases. `Date.toString()` drops milliseconds, so a round trip can only match to the second. Time zone abbreviations can be ambiguous, which is probably fine for the default zone but worth keeping in mind. A `ParsePosition`-based parse returns null instead of throwing, so the fallback has to check for that. Any final failure must still become a `DriverException`.

In the test, I want to pin down that after `fromURL` the file is no longer held open. The simplest honest check is to scan the symlinks in /proc/self/fd for the file's real path. That ties the test to Linux, and descriptors can vanish mid-scan, so read errors count as "not this file". For serialization, I'll build one object with an escaped key, a byte array, a `ByteArrayInputStream` and the current date, then parse its JSON back. The checks are: the key lookup works, both byte values base64-decode to the original bytes, and the date matches to the second.